When editing a recruitment post (and likewise an article), the "发布中..." progress dialog stays on screen after the edit request succeeds or fails. Also, text collected from a previous publish attempt can leak into the next one when no images are attached. Publishing and editing should finish cleanly every time.

In the publish click handler, the StringBuilder `sb` is cleared only inside the branch where `adapter.getData()` is non-empty, right after `progressDialog.setContent("发布中...")`. If the user publishes with no images, `sb` keeps whatever it held from an earlier attempt. That is probably the picture-path string, so stale content could be sent. I'll move the `sb.delete(0, sb.toString().length())` call above the emptiness check so it runs on both paths. The dialog show and the thread start stay inside the image branch.

The edit callbacks `editSendSuccess` and `editSendFailed` only show a toast. They never dismiss `progressDialog`, so it hangs after an edit. Each callback should dismiss the dialog first thing, before parsing or toasting. Dismissing a dialog that is not showing should be harmless, but that is worth checking. SendArticleActivity has the same two problems and needs the same fixes. A test should edit a post and assert the dialog is gone in both the success and the failure case. It should also publish twice, the second time with no images, and check that no leftover text is sent.